The warehouse terminal app stops at the home screen: after signing in and choosing a company, staff can only change company or sign out. They cannot look up an order or a supply. Scanning the QR code on an order or supply, with either the built-in Honeywell scanner or a scanner that types like a keyboard, should open that document with its product and ceiling rows, status and full text. The screen needs refresh, home and Back. Scans should be ignored while the sign-in and company screens take input. Codes that are unrelated or belong to another company should give a clear message.

Today every screen starts through `screen()`, which builds a scrolling column with the brand and the status line. The home screen only shows the user, company and stock with two buttons. Nothing listens for scanner input, so a scan either goes nowhere or lands as stray keystrokes. To open orders and supplies from a QR code I need two input paths feeding one handler, a parser for the code, a request to the company-scoped API, and a document screen.

The input paths differ. The Honeywell scanner delivers data through a broadcast, so it gets a small wrapper bound to the activity lifecycle: started in `onResume`, stopped in `onPause`, and calling `open(data)` with the scanned string. A keyboard-wedge scanner sends key events. I catch those in `dispatchKeyEvent` and not in a text field. The sign-in form has real fields that need typing, and a hidden field would fight them for focus. On ACTION_DOWN I map Enter to "\n" and other keys to their unicode character. I pass each character with the event time to a buffer, which returns a full code once the sequence ends. Anything that produces no character, like arrows or Back, goes to `super`, so navigation still works.

Whether scans count depends on the screen, so I make it a parameter of `screen`. `screen(true)` is for home and document, `screen(false)` for sign-in and companies. Each call also clears the keyboard buffer, so a half-typed sequence cannot carry across screens, and it resets `shown`. `open` checks `scanning` again because the Honeywell broadcast arrives on any screen. That check also covers a session that ends mid-use. Once the app drops back to sign-in, a later scan must not start "Загрузка документа…".

Parsing lives in a separate code type. Its `parse` throws IllegalArgumentException with a user-facing message, and `apiPath(company)` refuses codes for another company. `open` catches that and puts the message in the status line instead of leaving the screen. `load` goes through the existing `run` helper with `expect(..., JSONObject.class)`, so the loading text and server errors are handled as other calls are. That probably includes a not-found message and an expired token leading to sign-out, which I still need to confirm. Refresh simply calls `load(code)` again and rebuilds the screen.

The document screen shows a title from the string resources for order or supply with "№ id", then refresh and home icon buttons. For orders only, it adds a status line. Product rows and then ceiling rows follow as cards with title, optional detail, quantity and an optional badge, red for warnings and primary otherwise. A card with the formatted full text comes last. I append the ceilings into the list that `DocumentRows.products` returns, so that list must be mutable. `showDocument` sets `shown` after `screen(true)` resets it, and `onBackPressed` returns home when a document is open and otherwise does the default. Still to write or check: the buffer, the Honeywell wrapper and its action constant, the code parser, the row and text formatters, the title strings, and the `Ui.row`, `Ui.iconButton` and `Ui.shape` helpers.

Tests should pin the behaviour end to end. A Honeywell broadcast opens order 12 with its status, rows, badge colours and text. Synthesized key events ending in Enter open supply 5, and Back returns to the home prompt. Refresh builds a fresh title view. Another company's code, random text, a missing document and an expired token each give their message, and a scan on the sign-in screen loads nothing. Unit tests on the parser should cover the company, legacy, query and fragment link forms, plus the rejects.